The mappers, including MainStateHashMapper in RecordMainPresenter and the converter objects, implement an in-house interface with the unclear name i_2. They should implement RxJava's standard Function interface, so they read clearly and can be passed straight to Rx operators without adapting.

Right now MainStateHashMapper implements i_2<MusicLibraryDetail, Int>, and its apply returns t.hashCode(). The same pattern repeats across many ULong converters and the music-library mappers. The name i_2 says nothing about what it is. Callers that hand these objects to Rx operators probably have to bridge between the two types. I could wrap each mapper or add a typealias, but that keeps the opaque name alive. Implementing io.reactivex.functions.Function directly is simpler, and the apply signatures already match its single method, so the bodies stay the same.

I switch the import and the supertype file by file. ByteEncoder extends its supertype with no type arguments, which needs a look against a generic Function. Any field, parameter or factory still typed as i_2 has to move too, and whether i_2 can then be deleted needs a check. A test should pin down that MainStateHashMapper used as a Function returns the detail's hashCode, so equal details map to equal keys.